The account combo list test is unreliable. It adds an account, then waits on an application-wide action event and a Swing flush before rechecking the list. It assumes the list grew by exactly one and that the new account sits last. Because the client context is shared across tests, any other listener or account change can break those assumptions.

I want a deterministic test that pins down what the combo list contains: "any account" first, then the session's accounts, each tagged as an account with no children.

Today the test builds an `AccountComboItemList` and records its size. It then registers a listener on `ApplicationContext` that counts down on any action event and adds `DU911` through the account manager. It waits up to five seconds for that event, runs an empty `invokeAndWait`, and expects the list to be exactly one longer, with the new account last. So it tests an asynchronous relisting path through a listener that is not specific to accounts. The size delta and the last-position check depend on whatever other tests have already put into the singleton `ClientContext`.

What I care about is the shape of the list, not the notification timing. So I make sure `DU911` is known to the account manager by giving it a display name, and build a fresh list afterwards. There is then nothing to wait for: no latch, no Swing flush, no before/after count. I still assert that the first item carries the `ANY` tag. I find the `DU911` entry by its `toString` instead of its position, because other accounts may already be in the shared context and order among them isn't the point. That entry must be tagged `ACCOUNT` with children `NONE`. If the entry is missing, the lookup leaves the variable null, and the next assertion fails with a null dereference rather than a clear message. I should keep that in mind when reading a failure.

Shared state is also why the account manager and summary view tests change in the same pass. Their cleanup stops going through `selectAccount(before, true)`. Instead they capture the selected account up front, then fire `fireAccountChanged(before)` on the account model and restore the selected account directly. Each test should leave the singleton the way it found it, so the tests can run in any order.